In the personal-profile activity, several parameter and local names are vague or misleading, which makes the save and bind paths hard to read. The HTTP callback and the area-picker callback use `bol` and `jobj`. The contact dialog helper takes `tv` and `tv2`. In `bindUserInfo` a local called `sexText` hides the field of the same name, so `this.sexText` and a bare `sexText` mean different things a few lines apart. Please give these names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

Right now the save request to "/app/user/edit_info.php" passes its result through an anonymous `OnHttpListener` as `(boolean bol, JSONObject jobj)` into `onSaveResult`. That method logs the object, dismisses the loading dialog, and shows the network-error toast when `bol` is false. It shows the server's "desc" when "code" is not 200. Otherwise it parses "data" into `AppUser`. None of that logic is wrong. The trouble is that `bol` and `jobj` say nothing about what they are. The boolean is whether the request succeeded, and the object is the server's response. I will call them `success` and `response`, both in the listener and in `onSaveResult`.

The sharper problem is in `bindUserInfo`. A local `String sexText` is filled with "男" or "女" and then used twice. One use is `this.sexText.setText(sexText)`, where the field is a TextView with the same name. The other is `sexInfoText.setText(sexText)`. The shadowing works, but it is a trap. Anyone who later drops the `this.` or moves a line could call `setText` on the wrong thing or fail to compile. Renaming the field would ripple through the rest of the class. Renaming the local keeps the fix contained, so I will call it `sexLabel`. It is the label text, not a view. `this.sexText` then stays the field as before, and both `setText` calls take `sexLabel`. I could also drop the `this.` qualifier once the names no longer clash. I'll keep it to avoid touching more than needed.

The area-picker callback `onActionClick(boolean bol, String province, String city)` uses the same vague `bol`. I will rename it to `success` to match the HTTP listener. The parameter name in an anonymous override does not have to match the interface declaration, so `AreaPickerDialog.OnActionClickListener` itself doesn't need editing. `showContactDialog` takes `tv` and `tv2`. The first goes to `attachTargetLabelMsg` and the second to `attachTargetLabelStatus`. `valueText` and `showText` describe them better: one holds the contact value and the other the visibility or status label. Callers pass arguments by position, so call sites are unaffected.

I need to check the edges. Every reference inside each renamed scope has to move together. In `onSaveResult` that covers the log line, the `optInt("code")` check, the `optString("desc", ...)` fallback and the `getJSONObject("data")` call. In `bindUserInfo` it covers the three assignments and both `setText` calls. A missed occurrence of `sexText` would quietly resolve to the field and fail with a type error, so the compiler will catch it. A missed `jobj` would simply fail to compile. No string literal, key name or resource id changes.

Nothing outside this file should need changing. All the renamed identifiers are parameters or locals, and the signatures keep the same types and order. The comments next to this code already describe behaviour in terms that don't depend on the old names, so they can stay.

For testing, this is a pure rename, so the key check is that behaviour is identical. A failed request should still toast the network error. A non-200 code should still toast "desc", or the network-error text if "desc" is absent. A 200 response should still parse "data". `bindUserInfo` should still show the same sex label in both the header TextView and `sexInfoText` for `getFakeSex() == 1` and for other values, with the matching default avatar resource.